Mixed-type carousel items render inconsistently. When a recycled item view is rebound, it can keep the background from the item it showed before, so corners or fills show up where the new item has none. Adjusting the text size coefficient also makes item text far too small, and even a coefficient of 1.0 shrinks it. Rebound items should look only as their own styles say, and text should be scaled by the coefficient alone.

In `MixedTypeItemViewHolder`'s bind path, the drawable-forming styles are filtered out and merged into a single background after the style loop. Nothing puts `mBinding.constraintLayout.background` back first, so a recycled holder probably keeps the previous item's background whenever the new item does not replace it. I will capture the layout's inflated background once, as its `constantState`, when the holder is created. At the start of each bind I will set a fresh `newDrawable()` from it. I could reuse one drawable instance instead, but later styling may change it, and that change would then carry over into every later bind. If the layout has no background, the stored state is null and the reset just clears the background, which matches the inflated state. A test should bind an item with drawable-forming styles, rebind the same holder to a plain item, and check that the background matches the default.

`updateTextSizeCoefficient` divides the pixel size by the coefficient and then again by `scaledDensity`, but it sets the result as `COMPLEX_UNIT_PX`. This mixes units, so the text comes out much smaller than intended. I will drop the `scaledDensity` division so the result is simply the current size divided by the coefficient. A test should check that a coefficient of 1.0 leaves `itemText.textSize` unchanged and that 2.0 halves it.